Three problems on the tag detail screen. After a like succeeds, the next tap on the same item seems to send the same action again instead of the opposite. When a reply like fails, its count is guessed by moving it one step rather than going back to the real value. A failed reply translation leaves the item in a state where tapping tries to show a translation that was never loaded, so the user cannot retry. Also, when a short last page yields nothing new to add, the list does not show its status-3 state. Each should behave as expected.

The like handler flips favoriteChecked first and then sends the request. On success, for both a post and a reply, it applies the server's liked flag and count to the observable fields but never writes them back to the item's bean. The next tap probably decides what to send from bean.liked, so it repeats the old action. I'll store the server's liked and likeCount into the bean on success in both branches. On failure, the post branch already restores the count from stored state, but the reply branch moves likeCount by one according to the inverted flag. That guess drifts if the screen and the stored state already disagree. Restoring it.bean.likeCount, which the success path now keeps current, is exact and matches the post branch. I'll update the comment above the handler to match.

For translation, titleTransStatus 4 means "show the stored translation". A failed reply request sets 4, so a tap toggles to a translation that does not exist. The post path already uses 3 on failure, which makes the next tap start again, so I'll use 3 for replies and correct the KDoc that describes the two failure values.

In paging, when the response is shorter than pageNum the code sets hadMoreStatus to 3 only when the raw response is empty. Items are probably filtered into listAdd first, so a page that yields nothing new falls through to the other branch. Checking listAdd.isEmpty() fixes this, but the nested listAdd.size == 0 check in the else can then never be true, so that branch needs a look. Tests should cover like then like again sending opposite actions, a failed reply like restoring the bean count, a failed reply translation being retryable, and a short page with nothing to add giving status 3.